When joining a password-protected voice room, the password-check request is never cancelled if the fragment goes away, so its callbacks can still run afterward. If the check fails with an error, the fragment also stays open. The request should end with the fragment's lifecycle, and an error should close the fragment.

In the `onConfirm` handler of the password `InputDialog`, `apiService.checkRoomPassword(roomid, content)` is subscribed with a `V2ApiResultCallBack`, but the returned subscription is discarded. If the user leaves while the request is in flight, the callbacks can still fire later. On success that calls `JoinGameMqttManager.getGameConf(roomid)`, and on error it sets `isFailure = true`. The fragment already has `mCompositeSubscription`, which is probably cleared on teardown. Adding this subscription to it ties the request to the fragment's lifetime in the same way as other work here, and avoids managing a separate field.

In `onException` the code only sets `isFailure`, so after a network error the user is left on a screen that will never join anything. Calling `dismissAllowingStateLoss()` there closes it. I use the state-loss variant because the error can arrive after `onSaveInstanceState`, when a plain dismiss would throw. The other callback branches stay as they are. A test should check that an error dismisses the fragment, and that leaving mid-request does not trigger `getGameConf`.